The two yaw-rotation methods on game units are named getRangeScale and getDamageScale, even though they rotate the unit about Y and update heading. These names mislead anyone reading AI steering, dodging or item code. Rename them to say what they do, with no change in behaviour.

Right now AiBehavior steers by calling agent.getDamageScale(angle) when the cross product's Y component is negative, and getRangeScale otherwise. dodge and the safe-position fallback pick between the same two calls. In Role, Entity and Player2, getRangeScale post-rotates by +f about Y and adds f to heading, while getDamageScale rotates by -f and subtracts it. So the first is a left turn and the second is a right turn. The dodge comment even speaks of setStance and setTactic, which is stale. I'm renaming them to turnLeft and turnRight on the abstract GameUnit so every subclass and caller moves together. Keeping the old names and just adding comments would leave the confusion at every call site.

This is a pure rename. The arguments, return values and branch conditions stay as they are, including which side the even and odd dodge rolls pick. Other callers also need updating: ItemEffects, Emulator.face and the Player2 reset comment. A test should pin down that turnLeft raises heading by its argument and turnRight lowers it by the same amount.